The SMS announcement service carries dead code and redundant calls that make it harder to read and draw lint warnings. In onCreate it declares an AudioManager and fetches the audio service, but never uses the result. Every spoken message also calls toString() on a String that is already a String. I want the service cleaned up so that announcements sound exactly the same: same text, same queue mode, same params, same rate and pitch. This is part of a wider tidy-up across the call and settings screens, so warnings stop hiding real problems.

Right now SMSBackGroundService.onCreate declares a local AudioManager named audio and later assigns it from getSystemService(Context.AUDIO_SERVICE), between building the AppSettings and reading the "PixoCallerName" shared preferences. Nothing after that assignment reads audio in onCreate. Because it is a local, nothing outside the method can reach it either. The only cost is a wasted lookup and an unused-variable warning. The android.media.AudioManager import seems to exist only for this local, so it probably goes too. Before dropping the import I still need to check that the class does not use AudioManager anywhere else.

The announcement code builds its text as beforeSmsText, a space, then either sayUnknown or callerName with hyphens replaced by spaces. In the full-message branches it also appends afterSmsText and smsMessage. Each of these calls ends in .toString() after replace("-", " "). String.replace already returns a String, and toString() on a String returns the same object, so the call does nothing. Dropping it leaves the concatenated text exactly as it is.

I am taking out only those two no-op pieces. The code invites a bigger refactor: every speak call is duplicated in an SDK_INT >= 21 branch and an else branch, and the existing comment notes that QUEUE_FLUSH is 0, so both branches behave the same. The rate and pitch setters are also repeated in several places. Merging all of that would be tidier, but it is a larger behavioural review and should be a separate change. Here I want each edit to be plainly equivalent, so I leave the branch structure, the params bundle and the setSpeechRate and setPitch calls untouched.

On edge cases: removing toString() cannot change null handling. If sayUnknown or callerName were null, replace would already throw before toString ran, and that is still true afterwards. Removing the getSystemService call cannot change ordering either. The comments in onCreate say settings and sharedPrefs must exist before the TextToSpeech is built, because onInit reads them. After the cleanup, AppSettings is still created first and sharedPrefs right after it, both before the engine is constructed, so that ordering holds.

The same kind of cleanup runs through the sibling files. In CallBackGroundService I drop the unused percentage and lowVolume values and the speakText alias, which only copied speakName. Several activities lose unused constants (DEFAULT_FLAG, ZERO) and redundant casts on findViewById. The null-checked LayoutInflater lookups in those activities become a single cast of getSystemService. The old check either fetched the inflater anyway or left it null, and then dereferenced it regardless. I keep this service's edits to the same two removals so the whole set reads as one consistent tidy-up.

For tests, the useful check is that announcements keep their exact text. For an unknown sender and for a known contact whose name contains hyphens, both with and without the message body, the string passed to tts.speak should be the same as before, and it should still be passed with the QUEUE_FLUSH/0 mode and params bundle. A build check should confirm that nothing else referenced the removed import. A lint run should show the unused-variable and redundant-call warnings for this class are gone.